On a customer's ticket screen, the technicians the customer already chats with, such as Bob, appear under the "recommended" header, and the recommended technicians appear under the "chat" header. Each group should sit under its own header so customers can tell them apart.

In TicketSinglePresenter the two header resources are crossed. The chat-technician page handler adds a header built from ticket_single_header_recommended before the first page of chat technicians. handleLoadRecommendedTechnicianList adds ticket_single_header_chat. The guards are fine: each header goes in only while its Meta is still EMPTY and the page has technicians, so it appears once. The fix is to swap the two resource ids and leave that logic alone. Renaming the strings would also touch other code that probably uses them.

In TicketSingleJobsTest, the customer scenario already waits until "Bob" shows up in the list. I'll add a check that the row right before Bob is the text of ticket_single_header_chat, using the same texts(list(single)) helper. That ties the header to the group it sits above. I'll also look at other tests that check list order or header text, since they may expect the old labels.